The model classes import Gson's SerializedName under assorted aliases such as m52 and JsonKey. That makes the JSON key mappings hard to read and search, and it is inconsistent across files. Every model, InteractionResponse included, should use the plain SerializedName annotation.

InteractionResponse imports com.google.gson.annotations.SerializedName under the alias m52 and annotates each of its six properties with @m52("..."). It sits alongside Interaction and other models that use the same alias, and some models use JsonKey instead. The alias is unclear. Someone grepping for @SerializedName to find the wire keys misses these files. The mapping is unaffected because an import alias changes nothing at runtime, and the key strings stay the same, including the misspelled "InteractionResponseServerity" that the server expects. I could choose one alias everywhere, but the plain annotation name is the one readers and tooling recognise, so I drop the alias.

This is a mechanical rename. The property types stay as they are, including overrideComments: Any?, and so does the doc comment about checking its runtime type. The other model files need the same treatment, and so do comments that mention the alias by name, such as the ones in LocalizationSettings and RefillsFollowUpRequestBody. A round-trip Gson test would confirm the key names still serialize and deserialize unchanged.